This optional-to-texts transformer uses its own names for the async function interface, the future type and the shared null-result future, while other transforms in the package are moving to one common, readable set. It should follow that same vocabulary so future-chaining code reads the same everywhere.

OptionalFutureTransformer currently implements AsyncTransformer, returns a ListenableResult from apply, and hands back CompletedFuture.NULL when the Optional is empty. When it is present, it casts the contents to RecordingAvailability and returns getTexts(). Elsewhere, classes such as SourcePackageChecker, FlushFunction and ConsentRevokeHandler are being moved from unclear names to AsyncFunction, ListenableFuture and ImmediateFuture.NULL. Left alone, this class would be the odd one out and would still depend on a parallel set of names for the same concepts.

I'm switching the interface, the INSTANCE field type, the return type and the empty-case constant to those shared names. I'm not changing any logic: the isPresent branch and the getTexts() call stay as they are. getTexts() needs a look to confirm its declared return type matches ListenableFuture, and callers that hold INSTANCE as an AsyncTransformer probably need the new type. A test should check both branches: an empty Optional gives the shared null future, and a present one passes through the texts future.